Exception messages that are already finished text get mangled or rejected when they contain a percent sign. One example is a wrapped cause like "disk 100% full". Another is a path like "my%20dir" that a subclass formats itself. Today these throw or garble instead of reporting the real problem. A message passed without arguments should come through unchanged.

Both constructors of MTRuntimeException always run the message through String.format(fmt, args), even when args is empty. Per the doc comment, a specifier with no matching argument throws. So a message that already contains a percent sign fails: either a specifier like "% f" throws, or a sequence gets reinterpreted. That happens when the text comes from a wrapped cause's toString() or was already formatted by a subclass such as InvalidPermDirectoryException. Escaping percent signs at every call site is fragile, and callers probably can't know what text a cause carries.

I'll use the raw fmt when args.length is zero and format only when arguments exist. Callers that pass arguments keep today's behaviour. A no-argument message that deliberately used "%%" or "%n" would now stay literal, which is the trade-off. MetaTrackerException gets the same rule so the checked and unchecked bases agree. A test should pin that cause-wrapping constructors and the perm-directory message keep percent signs verbatim.